SplashHandler still imports ActivityContext and ListAdapter from com.ixdevex.core, and GooglePlayUtils and SharePlatform from com.ixdevex.social. It also overrides getPageView. The shared library and BaseController now use different package names and one common accessor name, so this controller no longer compiles with them and needs updating.

SplashHandler extends BaseController. It returns its splashView as a ListAdapter from an override named getPageView. Its imports point at com.ixdevex.core for ActivityContext and ListAdapter, and at com.ixdevex.social for GooglePlayUtils and SharePlatform. The other controllers have already moved to one name: LoginPageHandler and ProfileUpdateHandler from getPageView, BindMobilePresenter from getDelegate, and SignatureEditPresenter and WithdrawPresenter from getView, all now to getAdapter. The library is being unified so that UI types live in com.ixdevex.ui, sharing types in com.ixdevex.share, and the base accessor is getAdapter. Because of @Override, a leftover old name fails to compile, which is what I want.

I will point the imports at the new packages and rename the override to getAdapter, still returning splashView. The body and the message handling stay as they are. The other BaseController subclasses shown already use getAdapter, so I still need to check the files not listed. The build compiling is the main proof. A test could check that getAdapter returns the splash view.